The login announcement handling does not fit the rest of the login view model. Its update function is private to its own file, it logs through an unclear `Q_2.q()` call, and it sets dialog flags under old state names. It should compile against the current login UI state, be reachable from the view model, and use the project logger.

Today `updateAnnouncements` is a private top-level extension on `LoginViewModel`, so nothing outside this file can call it. It also reaches into `_uiState`, which is private in the class, and an extension in another file cannot see that. I am making the extension `internal` rather than folding it back into the class, so the file split stays. For the same reason `_uiState`, `dataStore` and `commonRepository` in `LoginViewModel` become `internal`. The `Q_2.q()` call, imported from `androidx.lifecycle`, is unclear. I am replacing it with `AppLogger.debug()` from `com.galvavik.android`, and I still need to confirm that a no-argument `debug()` exists there.

The view model now uses `showAnnounce` and `showAgree`, so `LoginUiState` probably has those names, and the old `showAnnouncements` and `showAgreements` must go. The logic stays the same. A null server `anonymousId` is stored as an empty string, and announcements take priority over agreements, so only one dialog is raised. Tests should cover four cases. With announcements present, only `showAnnounce` is set. With only agreements, only `showAgree` is set. With both lists empty, neither flag is set. A null id becomes "".